The floating home button service and the login flow decode server configuration with bare numbers: hex masks such as 0x10 and 2 for display-mode bits, 0x100 through 0x800 for lockdown flags, and a hard-coded 200 for the overlay's width and height. Readers have to rely on nearby comments to know what each bit means, and the same bit values are repeated in several places. I want these values to have meaningful names defined once and shared. Behaviour must stay exactly the same, so the button's size, placement and drag offsets do not change.

Right now HomeButtonService builds its overlay with WindowManager.LayoutParams at a literal 200 by 200. It picks Gravity.BOTTOM when iDisplayMode has bit 8 set and Gravity.LEFT when bit 0x10 is set. In the touch handler it zeroes dX when bit 0x10 is set and otherwise subtracts the view width. It zeroes dY when bit 2 is set and otherwise subtracts the height. Only the comments say what those bits mean. LoginActivity does the same with the KioskMode value, testing 0x100, 0x200, 0x400 and 0x800 for TV remote, home monitoring, V2R and settings.

I'm putting named constants in the shared G utility class and referring to them from both files. The other choice is a private constant in each class, but these bits come from one server-side format, and a single definition keeps the two consumers from drifting apart. The size becomes a named button size, and the display-mode bits become left, bottom and top flags. Each constant has to keep exactly the value it replaces: 0x10 for left, 8 for bottom, 2 for top, 200 for the size, and 0x100 to 0x800 for the lockdown flags. It is unclear why the gravity code tests bit 8 for the vertical position while the drag offset tests bit 2. I'm keeping both checks as they are so behaviour is untouched, and that mismatch still needs its own look. The 0xf00 mask that clears the lockdown flags stays a literal for now.

A test should check that each constant equals its old literal. It should also check that the display-mode combinations still give the same gravity and the same dX and dY signs, and that a KioskMode value with each of the 0x100 to 0x800 bits set still writes the same preferences.